The widget service crashes in two situations. One is when Android restarts it with no intent. The other is when a widget that showed a list is removed while a request for that list is still waiting, whether the request comes from an edit, a delete or the list's own screen. Those requests should do nothing quietly instead of crashing. Separately, the totals sent to widgets should always show two decimals, such as "11.00" and "5.50", not "11.0" or "0".

In onStartCommand the service calls intent.getExtras() and switches on intent.getAction() without checking the intent. A sticky restart passes a null intent, so this throws straight away. I can return early, call stopSelf(), and return START_NOT_STICKY, because a restart with no intent has no request to answer. Several branches do the same kind of lookup: they call App.multimap.get(String.valueOf(listId)) and then call toArray on the result. Once the last widget leaves a list, that lookup probably returns null, and the toArray call throws. The fix in each spot is to break out of the switch when the list is null. That matches the meaning: no widget shows the list, so there is no one to answer. I considered returning an empty list from the multimap instead, but that depends on how App builds it and would still send a broadcast with no targets.

The rounding fault is that BigDecimal.setScale returns a new value, and bd and bdCH throw the result away. The fix is to assign the result back. I'll update the expected strings in the existing tests to the two-decimal form. I'll also add a test that removes widget 7 before an edit, a delete and a bare getitems runs. After each one the test should assert that no further answer is sent.